An arcane furnace nozzle placed before its furnace never links to it. When a furnace is built beside the nozzle afterwards, the nozzle keeps doing nothing and never draws fire through its tube. It should pick up the new furnace on its own, without having to be broken and placed again.

Inside the budgeted work block of the tick, the nozzle returns straight away when furnace is null. The stale check comes after that return, and it is the only thing that resets furnace, facing and initialized. So once furnace is null, that reset never runs. Initialization is probably not retried either while initialized stays true, and the nozzle stays unlinked forever. The every-100-cycles check already resets everything so the nozzle can look again. I widen it so it also fires when furnace is null, and I move the null return below it. The return stays inside the try, so endWork still pairs with beginWork. This reuses the existing throttle and does not search for a furnace on every tick.

Edge case: with the counter at 100 cycles, the relink waits up to that many ticks, which is fine. A test should place the nozzle and tube first, then the obsidian and furnace, tick long enough, and check with a resonator that fire flows through the tube.